The pie chart sheet view and the copy/paste colors settings view carry leftover dead code. Each builds a mutable bitmap options object that nothing reads. The sheet's drawing loop also reads a per-row height that nothing uses. The dead code triggers lint warnings and misleads readers. It should go, with rendering left unchanged.

In the PieChartSheet constructor, a BitmapFactory.Options is created and inMutable is set to true, and then it is never handed to any decode call. The icons here are probably loaded some other way now. CopyPasteColors has the same pattern: an options object named edit is set up right before the icons load through AppCompatResources.getDrawable, which doesn't take it. In drawSheet, maxRowHeight is read from rowHeights[r] on each row and never referenced, since placement uses the xOffsets and yOffsets arrays. None of these have side effects, so removing them cannot change behavior.

Once the options objects are gone, the BitmapFactory import has no users in either file, so I drop it too. Bitmap itself stays imported in PieChartSheet. I'll grep each file for any other BitmapFactory use before removing the import, and confirm rowHeights is still used elsewhere. No new test is needed. A build with no new warnings, plus the existing screenshot and drawing checks still passing, is enough.